The country picker crashes when a country has a label that is null, empty or made only of whitespace, because computing its section header fails. Such countries should be grouped under an empty section key, so the list still opens and scrolls instead of crashing.

The section key for a Country comes from its label. The code trims the label, takes its first character with substring(0, 1), upper-cases it with the default locale, and then strips combining diacritical marks after NFD normalization, so "équateur" ends up under E. A null label throws a NullPointerException on trim(). An empty or all-space label trims to "", and substring(0, 1) on that throws StringIndexOutOfBoundsException. Either way one bad entry brings down the whole picker.

I'll add a guard first. If the label is null or trims to empty, the method returns "" directly, and the existing normalization path stays unchanged for everything else. I'm returning an empty key rather than skipping the entry or throwing, because the method has to give every item some key. How GroupedListFragment handles an empty key, where it sorts and whether it shows a blank header, still needs a look. Tests should cover a null label, "", "   ", an accented label mapping to its base letter, and a normal label with leading spaces.